The song list screen and its adapter keep their row data in fields with unclear names such as list, hd_arry, st_arry, arraylist, arraylist_hd, arr_pos and array_img. Nothing about these names says which array holds images, which holds Hindi titles and which holds English titles. This makes the index-alignment rules easy to break when someone adds an aarti. I want descriptive names throughout the list screen, the adapter, the favourites screen and the tests, with no change to behaviour. While we're at it, the test class comments should drop their references to job numbers in PROJECT.md.

ListSong holds three parallel arrays: an int array of drawable ids named list, a String array of Devanagari titles named hd_arry, and a static String array of English titles named st_arry. In onCreate a loop runs i from 0 to st_arry.length and copies each index into four ArrayLists: arraylist, arraylist_hd, arr_pos (holding i as text) and array_img. Those four lists go straight into List_Adapter. The adapter stores them by reference and rewrites them in place inside filter(), so a filtered row still knows its image, its Hindi text and its original position.

Nothing is broken at runtime. The trouble is that the names hide the one constraint that matters. The Javadoc on the image array already spells it out: images and Hindi titles must be at least as long as the English titles, because the loop reads them at every index below that length. When a field called "list" turns out to be an int[] of drawables, and "hd_arry" is the Hindi titles, anyone reading the loop has to decode each name before they can check alignment. The adapter has the same problem. It already has clear names for its unfiltered copies (allTitles, allHindiTitles, allPositions, allImages), while the live lists it filters still carry listItem, arraylist_hd, arr_pos and list.

I'll rename consistently by role. In ListSong the arrays become images, hindiTitles and titles, and the lists become titleList, hindiTitleList, positionList and imageList. In List_Adapter the live lists become titles, hindiTitles, positions and images, which pair naturally with the all* copies, and the constructor parameters follow suit. I'm leaving sr_array alone because its role is a separate question. I also won't restructure the parallel lists into a single row object, even though the code invites it. That would change the adapter's contract and the in-place filtering that ListSong depends on, and I want this to be a rename with no behavioural risk. The comments that mention the old names need updating too, including the positionList note in onCreate and the filter() comment that refers to listItem.

st_arry is static and read from elsewhere, so renaming it to titles means changing every caller. Fav_ListSong reads ListSong.st_arry[i] when it builds favourites, and AartiListTest refers to it in three places. Those have to move to ListSong.titles. I should also search the project for any other reference to st_arry, or to the adapter's old field names, before I'm done. Inside ListSong the field titles and the adapter's field titles live in different classes, so the shared name won't clash. Fav_ListSong has its own local or field named titles alongside the qualified ListSong.titles, and that still resolves correctly because the static one is qualified.

The header comments of AartiListTest, ScreensTest and HomeScreenTest point to job numbers in PROJECT.md. I'll drop those references and keep the plain descriptions, since the tests should stand without an outside numbering.

The existing tests already pin down what matters, so no new ones are needed. The list must show all eighteen English titles in order, and a row at a given index must carry the matching Hindi text and image. Filtering on "sai" must keep matches in their original order. Favourites must map saved indices back to the right titles and tap through to the original position. If these still pass once the references are updated, the rename has preserved behaviour, including the alignment between the four lists after filtering.